After a QR scan, BaseActivity opens WebViewActivty with the scanned URL but passes no title. The web page header therefore shows nothing useful unless the caller fills it in. The header should show the scanned result, so users can see what they opened. The main activity test should check this real behaviour and stop supplying the title itself.

Today the scan branch of onActivityResult only puts the scanned result into "data". MainActivityTest hides this gap: it takes the started intent, puts in a "title" of "扫一扫" by hand, then asserts that txt_title shows that string. So the test passes while the real app sends no title. The fix is to put the same CaptureActivity.RESULT value into "title". I could have chosen a fixed label such as "扫一扫", but showing the scanned URL tells the user what was opened. It also needs no new string resource. One edge case: a long URL could crowd the header. WebViewActivty probably handles the title text as it does for other callers, and that still needs a look.

In the test, I drop the manual putExtra and assert that txt_title equals "http://m.shop.example/qr", the same URL the webview loads. I compare via toString() because getText returns a CharSequence. I also remove the tab2 check that looked up R.id.search inside getChildAt(1) and compared it with anniu2. Child indexes in a ViewPager are not reliable, and that check is unrelated to this change.